Each Compose screen test builds its own rule from createAndroidComposeRule over a bare ComponentActivity and hard-codes its own wait timeout in milliseconds. The agenda test also carries private setup: it pins the default time zone to America/Caracas and swaps in an in-memory store for the offline copy by reflection. Screens that need the same environment drift apart, and every new test has to repeat this boilerplate. I want one shared way for screen tests to get their rule and to wait for the UI, so they all run under the same conditions with the same default waiting.

Today the supervisor cash-box test (EntregasScreenTest) declares its rule with createAndroidComposeRule<ComponentActivity>() and waits through regla.waitUntil(10_000) in two places. One is the esperar helper, which polls until some node contains the text. The other is inline after the second photo, where it polls until exactly two "Tomarla otra vez" nodes exist. The login, agenda, update and Más tests repeat the same pattern. The agenda test also does its own time-zone and offline-store setup and teardown, and no other test gets that.

I am moving rule creation into one test-side factory in com.bravirel.agent, reglaDePantalla(). The agenda test drops its zone and reflection plumbing, so that environment probably becomes part of the shared rule, but I still need to check the factory before I rely on that. I am also adding an extension, esperarQue, that takes its limit in seconds. The update test passes 15 where it used to pass 15_000, so the bare call should give the old ten seconds. That default needs confirming. A shared rule beats copying the agenda setup into each class, because a fix then lands everywhere at once.

In this file the change is mechanical. The rule declaration changes, both waits become esperarQue with the same conditions, and the two new imports come in while ComponentActivity and createAndroidComposeRule go out. The size == 2 condition must stay exact so the retake step still proves a second photo was taken. Verification means the existing flows still pass unchanged. That covers opening the Caja tab, taking and retaking the photo, and sending the close with "125.50" and a note. The agenda offline-copy test should also keep passing now that it no longer sets its own store.